The coupon and group-purchase scan screens use the QR scanner through single-letter methods and a listener interface named `a`, which nobody can read or check against the scanner library. I want these screens to use the scanner's real, descriptive API names so the camera lifecycle code is readable and builds against the library's public interface.

Right now CouponCodeScanActivity implements QRCodeView.a. It calls mZXingView.i() when it starts spotting and in onResume, e() in onPause, and l() in onDestroy, all guarded by mHasCameraPermission except the destroy call. The names reveal nothing. From where they are called, i() probably starts scanning, e() stops the camera, and l() tears the view down. The library exposes these as startScan(), stopCamera() and destroy(), and its callback interface is Delegate. So the fix is a one-to-one rename with no change in behaviour. I keep the same call sites and the same permission checks, and I leave the onDestroy disposal of mDisposable as it is.

GroupCodeScanActivity has the same calls, including the delayed restart and resumeScanning(), so it must change at the same time or the build breaks. Both activities probably also override the delegate callbacks, whose names may need the same fix; I still need to check those. There is little to unit-test. A build, plus a manual pass through pause, resume and destroy on a device, should confirm that the camera starts and stops as before.